Downloads in the presenter always go through the MediaStore path for Android 10 and later, even on older devices where that path cannot work. The older file-copy path exists but is never used. A failed write also leaves a half-created download entry behind. Streams are not closed when an error occurs partway through. When the total size is unknown, the progress indicator can show nonsense negative percentages. Downloads should work on every supported Android version, leave nothing behind when they fail, release their files reliably, and report only meaningful progress.

Right now `handleDownload` unconditionally returns `applyDownloadFrom29(activity, filename, type, body)`. That method inserts into the MediaStore and writes through a `ParcelFileDescriptor`. On devices below API 29 the Downloads collection and the pending-item flow it relies on are not available, so downloads there probably fail outright. The same class already has `applyDownloadUntil29`, which caches the body to a temp file and copies it into a download directory. Nothing calls it, so the fix is a branch on `Build.VERSION.SDK_INT >= 29` that sends older devices to it. Its signature takes a root path instead of a type, so I will pass `getDownloadRootPath(type)`. I still need to confirm that helper maps each type to the right public directory on older devices.

The second problem is resource handling. In the API 29 path, `fos.write(body.bytes())` can throw, and then neither `fos` nor `descriptor` gets closed. The catch block only logs and falls through to a null return. The row already inserted, probably still marked pending, stays in the MediaStore, so a later download may collide with it or leave a phantom file. I will nest try/finally so the stream closes first and the descriptor always closes. In the catch I will call `contentResolver.delete(uri, null, null)`, wrapped in its own try so a delete failure cannot hide the original error. I am using explicit try/finally here because the descriptor is handled separately from the stream. A single try-with-resources over the stream alone would not cover closing the descriptor. I will also update the comment on the catch so it says the entry is removed.

The pre-29 path has the same leak pattern. The `BufferedSink`, the `FileInputStream`, the `FileOutputStream` and their channels are closed only on the happy path. Since this path is now going to run, it is worth fixing at the same time. Try-with-resources fits well: the sink in one block, both streams in a second block. Closing each stream also closes the channel taken from it, so I can drop the explicit `inChannel.close()` and `outChannel.close()`. The single `transferTo(0, inChannel.size(), outChannel)` call stays as it is.

For progress, `calculated` is the whole-number form of `value`, and the view is notified whenever it differs from `progress`. When the content length is unknown, `value` is probably computed against a non-positive total and comes out negative. That pushes negative percentages to the view. I will guard the update with `value >= 0`, so no updates are sent while the percentage is unusable. Once real values arrive, reporting works as before.

Tests should check routing: on API 29 and above, `handleDownload` takes the MediaStore path, and below 29 it takes the copy path with the root path for the given type. They should also force the write to throw and confirm that the descriptor closes, the inserted uri is deleted, and null comes back, including the case where the delete itself throws. For the copy path, the temp and destination files should be closed on failure. Finally, a progress source with an unknown length should send no negative updates to the view.